The share dialog misbehaves in two ways. Saving the picture writes a PNG into the DCIM/Camera folder under external storage. When that folder does not exist, or the write fails, nothing happens and the user sees no message. The save should create the folder when it is missing, and a failed save should show a "图片保存失败" toast. The dialog's "第N周" label is also wrong. It shows one more than the real week, and early-January days can show a number from the previous year. Weeks should run Monday to Sunday, and the week holding 1 January should be week 1, matching the other screens.

The save runs on a worker thread. It builds a File under path + "/DCIM/Camera/" and calls createNewFile straight away. If the Camera directory is missing, that call throws IOException. The catch block only prints the stack trace, and no message reaches the handler, so the user gets neither the success toast nor onSaveSuccess. I will call mkdirs on the parent first so a missing folder is not a failure. In the catch I will post a failure toast through the handler, because the catch runs on the worker thread and the toast belongs with the handler's other UI work. I still need to check which thread the handler is bound to, and that ToastUtils.showToastDefault behaves there. The comment about the failure path has to change to say a toast now appears.

The week label uses WEEK_OF_YEAR with Monday as the first day and seven minimal days, plus one. With those rules, week 1 is the first full Monday-to-Sunday week. Days before that week count in the previous year's last week, so adding one gives a number from the previous year. When 1 January is a Monday, the whole year reads one too high. Changing the calendar settings would still leave me depending on Calendar's own rules. Instead I will compute the week directly. (DAY_OF_WEEK + 5) % 7 gives the offset from Monday, 0 for Monday through 6 for Sunday. Taking that away from DAY_OF_YEAR gives the day of year of this week's Monday, which can be zero or negative in the first week. Adding 5, dividing by 7 and adding 1 gives the week number. The smallest possible numerator is 0, so integer division never sees a negative value. The old comment about first full weeks no longer holds, so I will remove it. The setFirstDayOfWeek and setMinimalDaysInFirstWeek calls can stay; they no longer affect the label.

The same formula goes into the other screens' week labels so they all agree. Tests should pin down 1 January falling on a Monday and on a Sunday, the Monday right after each, and 31 December in a leap year. A save into a missing folder should succeed, and an unwritable path should produce the failure toast.